The error-message runnable used by the network-check dialogue stores its text in a field named `_m`, and its constructor parameter is `m`. Neither name says what the value is. Give them clear, descriptive names so the class is easier to read and maintain, with no change in behaviour.

`ErrorMessageRunnable` holds a reference to the `CheckNetworkDialogueActivity` and a string kept in the public final field `_m`. When `run` executes, it sets the activity title to the finished string, puts `_m` into `emptyView`, and makes `continueButton` visible. The underscore-prefixed single letter is unclear and does not match how `activity` is named. I will rename the field and the parameter to `message`. Because the parameter then has the same name as the field, the constructor assignment needs `this.message`.

The field is public, so other code could read `_m` directly. I still need to search the project for those uses and update them, or the build breaks. This is a pure rename, so `run` must keep setting the same title, text and button visibility. Compiling and checking that the error text still shows in the empty view is enough to confirm it.